The chat sync code handles JIDs through XmppStringUtils calls with one-letter names such as a and e, and a is used with both one and two arguments. A reader cannot tell which call checks whether an id is bare, which completes it with a domain, and which extracts the localpart. The JID handling should use the library's descriptive method names so it can be read and maintained, with no change in behaviour.

There are three spots in ChatSync. When the chat flag is set, a jid that fails the one-argument a check is completed against "chat.example" with the two-argument a, and only then is it used for getChatId. In fetchConferenceHistory, a room id that passes the a check is reduced with e before it goes to loadHistoryWithRoom. The result handler then completes a failing room id against "conference.chat.example". Because a does two different things depending on how many arguments it gets, the code is hard to follow. I map each call to its meaning: one-argument a is isBareJid, two-argument a is completeJidFrom, and e is parseLocalpart. I keep every condition, negation and domain string exactly as it is, because the goal is readability and not a change in logic.

The same naming problem appears in other places: GroupCallMessageHolder, MucXmppManager and GroupCall, and in MucXmppManager b, c and d stand for isFullJID, parseBareJid and parseDomain. Nearby calls also need the same treatment. LiveData a becomes postValue, Strings.a becomes isEmptyOrWhitespace, and fragment.t() becomes getContext(). All of these should be done together so nothing resolves against the old names. A test should show that bare and non-bare ids produce the same chat id and room jid as before. It should also check that fetchConferenceHistory still passes the localpart when the room id is bare.